The activity injectors and screens call ARouter and Glide through short, opaque aliases such as a_2.c().g(...) and b_2.v(this). Nobody can tell what they do. They should call the libraries' public APIs directly, so the routing and injection code is readable and keeps building against the real libraries.

In CarNewsInfoActivity's generated injector, inject obtains the SerializationService through a_2.c().g(SerializationService.class), imported from b.a.a.a.d. What that alias is remains unclear. Judging by its use here and at other call sites, a_2.c() is probably the ARouter singleton and g(...) probably resolves a service by class. Then it casts the target and reads the "carNews" extra. Careful, the key is "carNews". I plan to call ARouter.getInstance().navigation(SerializationService.class) directly and import com.alibaba.android.arouter.launcher.ARouter in place of the alias. The cast and the getSerializableExtra("carNews") read stay exactly as they are, so a missing extra still leaves news null.

This is one of a set. The sibling injectors get the same swap, and so do the activities' a_2.c().e(this) injection calls and a_2.c().a(path).navigation() calls, which become inject(this) and build(path).navigation(). The Glide aliases move to Glide.with and RequestBuilder. I still need to check that nothing else imports the b.a.a.a.d package. A test should confirm that after inject, news equals the Serializable passed under "carNews", and that the field is null when the extra is absent.